The HTTP helper handles failures badly. When writing the POST body fails, the output stream and the connection are left open. In the response reader, the fallback path that runs after an OutOfMemoryError throws away the text already read. It then reads raw bytes from the underlying stream, which can split multi-byte characters. After that, read errors are only logged and swallowed, so callers get a truncated or empty response as if the request had worked. Failures should close the resources, and callers should see the error.

Right now the POST method opens a DataOutputStream on the connection's output stream, writes the param bytes if param is non-null, then flushes and closes. If getOutputStream, write or flush throws, nothing is closed and the connection is never disconnected. I'll wrap that section in a try/catch on IOException. In the catch I close the stream if it was created, logging any close failure instead of letting it hide the original exception, call disconnect, and rethrow. The success path still ends with close and getResponseString. I don't add a finally, because on success the connection has to stay usable for reading the response.

The read loop has two problems. First, the OutOfMemoryError fallback replaces sb with a new StringBuilder, which drops everything read so far. Second, it reads from inputStream directly, although a buffered reader already wraps it and has probably consumed data ahead. Decoding separate byte chunks as UTF-8 can also break characters that cross a chunk boundary. Reading char chunks from the same reader and appending to the existing sb fixes all three issues.

Both catch blocks only log, so callers receive partial output. I'll rethrow in each, and I still need to check that the enclosing method declares the right exceptions and that its callers handle them. The finally block that closes resources one at a time stays as it is. Tests should check three things. A write failure disconnects the connection and propagates the exception. A read IOException reaches the caller. Multi-byte text comes through intact.